When adding or editing a receive address fails, the caller is never told. The ServiceCallback only ever gets onNext. The failure stops inside the observer, so screens waiting on the callback can hang with a spinner or never show an error. The address list fetch has the same gap. Callers should get an error callback whenever the request fails, so the UI can respond.

Right now addReceiveAddress and modifyReceiveAddress subscribe with an anonymous RenvovikObserver that only overrides onNext, and its handleResult forwards to callback.onNext. The comments say it outright: errors go only to RenvovikObserver's own onError and never reach the callback. getReceiveAddressList2 in the list service has the same shape and the same comment. So the cause is simply that nobody overrides onError in these anonymous subclasses.

I'll override onError in each of the three observers. Each override calls super.onError(e) first, so whatever shared handling the base class does still runs, and then calls callback.onError(e). Calling super keeps the base behavior. Skipping it could quietly lose that behavior. The stale comments describing the missing forwarding go away. The base class still needs a look in one respect: if it also routes some failures into handleResult or another hook, a caller could get both onNext and onError for one request. I also need to check that every ServiceCallback implementer handles onError sensibly now that it actually fires. A test should make the observable emit an error and assert that callback.onError receives that same throwable and that onNext is not called.